In the channel refresh task, the eligibility comment uses words ("unpinned", "blocked", "primary") that do not match the fields it checks (favourite, hidden, radio). The flag also has a vague name. Readers get misled about which channels count as recently watched. The comment and name should describe the real conditions, with no change in behaviour.

Inside the recentChannels lock, ChannelRefreshTask sets one boolean. It is true when the channel is not favorite, not hidden, not radio, has a number other than "000", and is at least 5000 ms past lastEpgUpdate. When it is true, the task stamps lastWatched and writes the channel through the channel DAO. The comment above that boolean speaks of pinned, blocked and primary channels. None of those words matches channel.favorite, isHidden() or isRadio(), so a reader might think some other flag is involved. The name "update" also reads like an action, but it is a yes/no answer about eligibility.

I will rewrite the comment with the real terms and rename the flag to "eligible". Every condition, the 5000 ms bound and both checks stay exactly as they are. Nothing should behave differently, so any existing test of which channels reach the recent list should still pass unchanged. Renames in the files around it, such as addToRecent and the "radio" wording in ChannelParser, follow the same goal.